On a phone, the guest menus screen should show no "View all" control, because that control belongs to the tablet layout. Nothing currently checks this, so a phone could start showing the tablet's button unnoticed. The phone menus test should catch that.

The phone test in MenusJobsTest starts the app with the guest settings and follows it to the main activity. It waits for the menusList adapter and clicks "Hotel Information", then checks the InfoFragment sections. Nothing in it looks at the "View all" button, menusViewAllButton, which is meant only for the tablet. If a shared layout or code path ever shows it on a phone, the test still passes.

Right after the menus list is ready, I'll look up R.id.menusViewAllButton on the activity and assert that it is either null or not shown. I accept both because the phone layout probably doesn't include the view at all, but a shared layout could include it hidden. Using isShown rather than checking for GONE also covers the case where a parent is hidden. The check goes before the click, while the menus screen is still the visible one. No production code needs to change, since this test only pins down the current phone behaviour.